The new contact tests for job 80 need to pick a colleague in two places. One is building a new group. The other is adding a member to an existing group. Both use the same picker: tap the whole school, choose a department, then tick a member. Today only the notice test knows how to drive that picker, through private helpers in that test class. The contact tests cannot reach them, and copying the steps would leave the same fiddly sequence in several places. The notice, group-building and member-adding flows should all drive the picker the same way, from one place.

The notice test starts the recipient screen and drives it inline. It clicks rl_all_school and idles the main looper. It finds whichever SelLevDeptFragment is visible and waits up to 10000 ms for the department text in its id_gp_dept_recycler, then clicks that row. Next it finds the visible SelLevMemberFragment and waits the same way for the member. Last it ticks the row's check box, which is child 1 of the row. The helpers that find the visible step and tick the box are private to that test. The group-building and add-member screens in the contact tests use the same ids and fragments, so they need exactly this sequence.

I'll move all of it into the shared Teacher helper class, which already holds waitFor and click. It gets one pick(Activity, department, member) method that runs the whole sequence. tick becomes package-visible, because the notice test also ticks "Exam board" in a group list that is not the picker. The step lookup stays private inside Teacher, since only pick uses it. A base test class would be the other option, but Teacher is already where shared navigation lives, so putting it there is simpler. A few behaviours carry over unchanged and are worth keeping in mind. shown casts the activity to FragmentActivity and throws an AssertionError naming the step if no fragment of that kind is visible. tick clicks every matching row, not only the first.

In the notice test, the inline steps become a call to Teacher.pick, and the test's private tick and shown go away along with their now-unused imports. The notice test must still pick Cora Teacher and confirm "1人". The new contact tests then check two things. A group built with Dora Clerk shows her but not Cora. After Cora is added through the same picker, the group holds both of them.